The integer pixel rectangle type is named PdfRectangle2, an unclear, numbered name that says nothing about what it is. Anyone reading the imaging code that crops, locks or blends bitmap regions has to guess its meaning. The type should carry a plain, descriptive name used consistently across the codebase, including CropMargins' public cropping helpers. Callers should see the new name with no change in behaviour.

CropMargins.cropPage builds a rectangle covering the whole source bitmap from PdfBitmap2's width and height. It then passes that to toPixelRect, which turns the left, right, top and bottom fractions into corner coordinates. Negative fractions are clamped to zero with Math.max. The coordinates are rounded through MathUtil3.toRoundedInt and handed to the static factory fromCorners. The result goes to cropBitmap. None of this logic is wrong; the only problem is the type's numbered name. Renaming the type outright is cleaner than adding an alias or subclass alongside it, because those would leave two names for one concept. This file needs its signatures, local types and the fromCorners call moved to the new name. The type keeps the same members, including getMinX, getWidth and fromCorners.

toPixelRect is public and called elsewhere, for example by ImageEncoder with an origin-plus-size constructor. So every caller, and every lockRegion, drawTo and createScaledCopy site across the decoders, converters, filters and render cache, has to move in the same step or the build breaks. A test should pin down that toPixelRect still yields the same rounded corners for given margins, including a negative margin clamped to zero. It should also check that cropPage returns a bitmap of the expected size.